The gift-claim request class in the SDK's http process package has a meaningless one-letter name, and so do its setter and its helpers. Callers such as the gift detail screen and the gift list dialog are hard to read. It should get a descriptive name that says it claims a gift, without changing behaviour.

Right now the detail activity claims a gift by calling new n().post(handler) when the "novice" extra equals "-1". Otherwise it copies the code to the clipboard. The gift list dialog records the chosen gift with n.a(giftId) before opening the detail activity. The class itself reads the user id and game id through g.a().f() and com.weldatra.paysdk.config.a.ae().aF(), which say nothing about what they return. I'm renaming the class to TakeGiftRequest, the setter to setGiftId, and the helpers to CurrentUser.getInstance().getUserId() and PlatformConfig.getInstance().getGameId(). A rename keeps the static giftId handoff and the post contract exactly as they are. Redesigning that handoff would be a separate change.

In this activity only the import and the constructor call change. The list dialog's call to the setter has to follow. Anything else that still imports n or calls the old helper names probably needs a look, or it won't compile. Tests should pin down that picking a gift and then tapping claim still posts to "gift/take" with that gift_id, and that the handler still gets 101 on success and 102 on error.